The order float view no longer compiles. LoginObserver is now an interface, so the view's login listener can't subclass it with a constructor call. The order's weather type can also now be null. The view should build again and should treat a missing weather type as "no themed background or text colour."

Right now OrderFloatView builds mLoginObserver as an anonymous subclass by calling LoginObserver's constructor. It also reads mainBgDrawable and mainTextColor straight off whatever data.getOrderWeatherType() returns. Probably other changes turned LoginObserver into an interface and made getOrderWeatherType() return a nullable value. If so, neither spot compiles: an interface has no constructor to call, and a nullable receiver can't be dereferenced directly.

For the observer, I only drop the constructor call so the object implements the interface. The onLoginIn override stays as it is. Whether the other overrides still match the interface's signatures, and whether the interface gives defaults for methods this view doesn't override, still needs a look. For the weather type, I use safe calls on the existing let chains rather than adding an early return or a fallback type. That way a null type just skips the background and text colour. The photo visibility, thumbnail and title are still set as before. A test should feed data with no weather type and check that the view still binds its title and photo without crashing. It should also check that the background resource and text colour are left untouched.